The fragments and adapters carry numbered field and method names such as rootView2 in HouseKeeperFragment, rootView3 through rootView5, context3, getResources2 and inflate2. The suffixes mean nothing and make the code hard to read and search. Give them plain, conventional names with no change in behavior.

In HouseKeeperFragment the inflated layout is kept in a field called rootView2. It is assigned in initView and read again in initBanner to find ll_indicatorGroup. The "2" tells a reader nothing. Sibling fragments use rootView3, rootView4 and rootView5 for the same purpose, so the numbers probably only kept the names apart across classes that never needed that. Each fragment owns its own field, so every one of them can simply be named rootView without clashing. I also rename getResources2 and inflate2 in BaseListAdapter and context3 in NearbyStopAdapter in the same sweep.

This is a pure rename. Both uses of the field in this file have to follow it, along with every subclass that calls the renamed adapter helpers. Those callers probably sit in files I still need to check. The new names must not shadow anything: a subclass field or local already named rootView or mContext, or an existing method named getResources or inflate with the same signature, would change which member gets used. No behavior should change. The banner indicators should still show up, which a quick run of the screen will confirm.